Recording a diagnosis deducts the used dose from the medicine stock, but the update matches rows by medicine name. When two stock rows share a name, both get overwritten with the same quantity. The deduction should touch only the medicine row actually chosen, so stock counts stay correct.

Today `update_byID` in DiseaseActivity ignores its name and builds the WHERE clause as "medicine_name = ? " with the caller's `mename`. That sets `quantity` on every medicine row with that exact name. The new amount is computed as `dcd - dm` from the selected entry's figures, so any other same-named row loses its own count and gets a value that was never its own. The method also returns true whenever `update()` does not throw, even if nothing matched. The fix is to key on the row's `_id`. The selected `medicalModel` already carries an id, so I pass `String.valueOf(medicalModel.getId())` and change the where clause to "_id = ? ". A uniquely identifying key is better than tightening the name match.

The same `update_byID` pattern appears in DiseaseActivityGroup, MedicationActivity, VaccineRemAnimals, DiseaseGroup, DiseaseIndividual, Add and Restock. Each needs the same switch and the comments updated so they stop describing a match on the medicine name. Each call site must have `medicalModel` set to the chosen row before the update runs. If it is stale or unset, the wrong row or no row is changed and success is still reported. A test should insert two medicine rows with the same name, record a dose against one, and check that only that row's quantity changes.